Several fragments, including AddMerchantsVipFragment, get their newInstance values only through instance fields and leave the arguments Bundle empty. When the system recreates the fragment, for example after process death, these values are gone. The screen then sends a null merchants_id and the fragment misbehaves. The values should survive recreation.

Right now newInstance builds an empty Bundle, sets it as the arguments, and writes state and sort straight into fields on the new instance. The framework recreates a fragment by calling the no-arg constructor and handing back the saved arguments. Anything held only in fields is lost, so state comes back null and paramsInfo sends an empty merchants_id. I could save the values in onSaveInstanceState, but the arguments Bundle is the standard channel and it is already created and attached here. So I will put both strings in it under the keys "state" and "sort". I will read them back at the start of initUI, before the listeners and requests that use them. The doc comment also needs updating so it no longer describes the empty Bundle.

The same pattern appears in the sibling fragments. SaoPayFragment, NewPayFragment, PropagateFragment, PlayFragment, FoodFragment, ZhuanzhangFragment and CarServiceFragment read their values in initUI. ChooseClass2Fragment and OrderDetailMessageFragment read theirs in onCreate. I will fix each the same way and keep each key matching its field name. getArguments() is never null when the fragment comes from newInstance, and sort is still not read on this screen. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that state still reaches paramsInfo as merchants_id.